When an existing blood-oxygen reminder (type 12) is saved for a ring device, the change never reaches the ring, because the update path hands it to the generic CRP manager. Saving an edited reminder should turn the ring's timed blood-oxygen measurement on or off and set its interval, as it does for other devices.

In RemindSaveBlock, the update path for an existing row routes type 12 by activity.deviceType. "DEVICE_EVMERO" goes to EvmeroManager.saveBoRemidns, and every other type, ring included, falls through to CrpManager. The comment notes that the insert path treats the ring separately. So editing a ring's blood-oxygen reminder probably updates nothing on the ring itself. The fix is a "DEVICE_CRP_RING" branch in that when, placed before the fallthrough. It talks to CRPRingManager.getInstance().bleConnection directly rather than adding a save method to the manager. That probably mirrors what the insert path's ring branch does, which I still need to check so the two paths agree.

The interval is taken as it.interval only when it.open is true, and 0 otherwise. A positive value calls enableTimingBloodOxygen(interval / 5). Anything else calls disableTimingBloodOxygen. The division assumes the ring counts in 5-minute units, and that also needs checking against the insert branch. An interval below 5 becomes 0 after integer division, so I should confirm what the ring does when enabled with 0. If bleConnection is null, the call is silently skipped. I'll update the comment to describe the new routing. A test should check three cases: open with a positive interval enables with interval/5, closed disables, and the Evmero and other devices still route as before.